Empty-list fallbacks across the app point at `c20.r_2.a`, whose name says nothing about what it is. In `UserInfoMapper` and elsewhere, they should use the standard Kotlin empty list. That way readers and callers can see that a null source yields an ordinary, shared empty `List`.

Today, when `getClientContacts()` returns null, `toUserInfo` starts `contacts` at `r_2.a`. Otherwise it uses `filterNotNull` on the list before the type filters. The comment above that code also names `r_2.a`. The value behaves as an immutable empty list, but the name `r_2` is unclear. I want `kotlin.collections.EmptyList.INSTANCE` here: the import, the initial value and the comment. A fresh `ArrayList` or `Collections.emptyList()` would also be empty, but they are different objects. Code elsewhere may rely on one shared instance, so I keep the Kotlin singleton rather than allocating or switching to the Java one.

Identity is why every use has to move in one sweep. The other mappers, view models, `SelectionTracker`, `TaskDispatcher` and `OffersRepository` change too, along with `b20.Pair` becoming `kotlin.Pair` in a few places. Any remaining `c20.r_2` references still need a search. A test should pin that a null contact list produces an empty result, and that a list containing null entries drops those entries before filtering.